Several names in the spreadsheet's expression and range code say the wrong thing, which makes the dependency and copy logic hard to follow. The method that shifts a formula's relative references when a cell is copied is named as if it carved out a sub-range. The range records call the formula cell that uses a range its "start" cell, so it reads like a corner of the range. The range-adding helper takes six anonymous coordinates. The expression printer speaks of indentation when it takes format options. I want these names to say what they mean, with no change in behaviour.

Today `Spreadsheet.addRange` takes x1, y1, x2, y2, x3, y3 and stores them in a `RangeBounds` as top, left, bottom, right, startRow, startCol. The last pair is not part of the range at all. It is the position of the formula that reads the range: `clearCell` drops every record whose startRow/startCol matches the cleared cell, and the evaluation loop calls `evalCell(getCell(b.startRow, b.startCol), depth+1)` when a changed cell falls inside the bounds. I'll rename the fields to cellRow/cellCol and give addRange parameter names that match. The javadoc on `RangeBounds` also needs to say it holds the formula cell that uses the range. Likewise, `Expr.subRange(dx, dy)` and its overrides in `CellRange` and `ApplyNode` return the expression with its unfixed references moved, so `moved` is the honest name. `moveCell` calls it and its comment mentions it.

The renames have to reach every override in the same step. `Expr.moved` defaults to returning this, so any subclass still defining `subRange` would quietly stop overriding. Its references would then no longer shift on copy, and nothing would fail to compile. The same trap applies to `appendDepth`/`appendFormatted` in the printer, whose argument is documented as an indentation when it takes format options. I still need to look through all callers and subclasses of those methods. I'm keeping the structure as it is: the linear duplicate scan in addRange, the narrowing of every int to short in `RangeBounds`, and the zero-offset early exit in moveCell.

Since behaviour must not change, tests should pin it. A formula over a range is re-evaluated when a cell inside the bounds changes. Clearing the formula cell removes its range records. Adding the same range for the same cell twice leaves one record. Copying a formula with moveCell shifts relative corners, leaves fixed ones alone, and covers a formula nested inside a function call.